The screenshot backdrop painter no longer builds. The ValueMapper interface it implements is now a plain, non-generic mapper that takes and returns untyped values. The ScreenshotOverlay config it reads has also renamed its properties, and the offset the painter uses is now called thickness. The painter should compile against both again and behave exactly as before. Each of the four modes should crop the same half of the screenshot, hang it from the same pivot and use the same z offset. Until this is fixed, the overlay scene cannot be built or run.

Today ScreenshotBackdropPainter declares itself as a ValueMapper<v1_2, Unit> and overrides a typed apply(renderable: v1_2). Depending on mode, it copies the screenshot into a mutable bitmap and clears half of it with config.clearPaint. Modes 0 and 2 clear from height/2 - shift to the bottom, and modes 1 and 3 clear from the top to height/2 + shift. It then wraps the result, parents a Node with a z offset of shift * 0.1, and attaches it to a pivot. Only modes 0 and 1 set a local rotation. Every offset here reads config.shift.

The build fails for two separate reasons. ValueMapper now takes no type parameters and exposes apply(value: Any?): Any, so the typed override no longer overrides anything. ScreenshotOverlay also no longer offers shift; the value the painter needs is now thickness. FramePainter and FrameBorderPainter hit the same breakage. Their fixes read borderHeight, borderWidth, cornerSize and thickness in place of width, height, cornerScale and depth. So this is one coordinated rename plus one interface change, not a bug in the painter's logic.

For the interface, I could rewrite the whole body to work on Any? and cast inside each branch. A thin bridge is less intrusive. It overrides apply(Any?), casts to v1_2, calls the existing typed method and returns Unit. The typed apply(renderable: v1_2) stays as an ordinary public method, so all four mode branches keep their current shape and anything calling it directly still works. Returning Unit as Any matches what the old generic signature produced. The sibling painters use the same bridge, and keeping them consistent makes the three classes easier to read side by side.

The cast is the one new edge. A null or non-v1_2 argument now fails with a ClassCastException (a NullPointerException for null) at the bridge, rather than being rejected at compile time. I think that is acceptable, because callers already hand these mappers a v1_2 and the typed method would dereference it anyway. Kotlin overload resolution is fine, since apply(Any?) and apply(v1_2) are distinct signatures and a call with a v1_2 argument picks the typed one. The rename itself is mechanical. The crop for modes 0 and 2 is still height/2 - thickness, for modes 1 and 3 it is height/2 + thickness, and the z offset is still thickness * 0.1. The geometry is unchanged as long as thickness carries the value shift used to carry, and I should confirm that in ScreenshotOverlay. The sibling FrameBorderPainter reads config.thickness where it used to read config.depth, so I also want to check whether thickness really replaces shift, depth or both. The class comment names the split offset, so it should say thickness. The inline examples still speak of shift, and their arithmetic holds either way.

Beyond this file, FramePainter and FrameBorderPainter need the same bridge and their own renames. Any call site that builds these painters through the generic ValueMapper type probably also needs its type arguments dropped, and I still need to check those.

A test should call the painter through the interface's apply(Any?) with a real v1_2 and check that it returns Unit. For each mode it should confirm which half of the bitmap stays transparent, using a known height and thickness to pin the boundary row. It should also check that the node's local z position equals thickness * 0.1, that only modes 0 and 1 rotate, and that passing a non-v1_2 throws.